Oil-paint filtering breaks as soon as the intensity is set above the middle of its range. With a high intensity such as 255, bright pixels make the filter fail with an array index error instead of producing an image, and a plain white picture cannot be processed at all. Every intensity the filter accepts, up to 255, should work across the full brightness range, and a white input at full intensity should come back white. This matters because the top of the intensity range gives the finest tonal detail, and it is currently unusable on most real photos.

The oil-paint routine in ImageUtil builds histograms over a sliding window. For each pixel entering or leaving the window it computes a weighted gray value, narrows it to a byte, and recovers the unsigned value with `gray = grayLevel & 0xFF`. It then scales that value to a bucket index with `gray * intensity / 255` and uses the result to index `histogram`, `redBucket`, `greenBucket` and `blueBucket`. Those arrays are all sized `intensity + 1`.

The bug is in the second step. The scaled bucket index is cast back to `byte` and stored in `grayLevel`, which is declared as a `byte`. Any bucket index above 127 wraps to a negative number. With intensity 255 and a white pixel, the index should be 255 but becomes -1, and `histogram[grayLevel]++` throws. The same applies to every place the window adds or removes a pixel, and there are several near-identical blocks of this code. The first narrowing is harmless, because the `& 0xFF` undoes it. Only the re-narrowing of the scaled index is wrong.

I could keep `grayLevel` as a byte and mask it with `& 0xFF` at each array access. That would mean touching four array indexes in every block and leaving a trap for the next edit. Instead I'll declare `grayLevel` as an `int` and drop the `(byte)` cast on the scaled index everywhere it appears. The earlier `(byte)` cast on the weighted sum still compiles, since the byte widens to int with its sign. `gray = grayLevel & 0xFF` still turns it back into 0 to 255, so the computed gray value behaves exactly as before. I'm leaving the weighted-sum expression alone, because this fix is only about the index range.

On bounds, `gray` is at most 255, so `gray * intensity / 255` is at most `intensity`, which is the last valid index of arrays sized `intensity + 1`. For intensities of 127 and below, nothing changes, because those indices never wrapped. For higher intensities, indices now run up to `intensity` instead of going negative. The product `gray * intensity` is plain int arithmetic and stays small for any intensity the filter is meant to take. I still need to check the later part of the method that scans buckets for the maximum (`max`, `maxIndex`) and averages the color sums. Since it probably only reads the arrays by a loop index, the type change to `grayLevel` shouldn't affect it, but I'll confirm that nothing else relies on `grayLevel` being a byte.

Every block that updates the histogram has to change the same way: the initial fill, the pixel-leaving and pixel-entering updates as the window slides, and the edge and row-transition variants further down. If I miss one, the increments and decrements go out of balance, or the crash stays on some window positions.

The test should use the case that currently fails outright. I'll make a small ARGB_8888 bitmap, fill it with white, and run `ImageUtil.oilPaint` with a small radius, intensity 255, and a Handler on the main looper. Then I'll assert that an interior pixel comes back as `Color.WHITE`. This checks that the method no longer throws at full intensity. It also checks that the top bucket collects the white pixels and their color sums, so the averaged output color is still white.